In the hot child list, the gender badge shows the right icon and text ("女" or "男"), but its background looks the same for both genders. The badge background should differ by gender, matching the gender styling used elsewhere, so users can tell gender at a glance.

Right now the bind code in Child_List_Hot_Adapter branches on gender. Each branch sets a left compound drawable on age_tv and sets the text to "女" or "男". Neither branch touches the background, so the badge keeps whatever background it already has, which is probably one from the layout. Since the icon and text are already chosen in those two branches, the natural fix is to also set a gender-specific background there. I'll use the two existing border drawables, boder_all__sex_womnan and boder_all__sex_mnan. Their names are unclear, but they look like they were made for this.

Setting the background in both branches also matters because ViewHolders are recycled. If only one branch set it, a reused row could keep the previous row's background. I'll load the drawables through itemView.getContext().getResources(), much as the icon is loaded through itemView.getResources(). A check should bind both genders into the same recycled holder and confirm the background changes each time.